The click handler for the movie-request and actor dialogs, and for the toasts shown when a user isn't logged in or has no active subscription, is full of bare numbers and strings. Examples are a toast duration of 1, window feature 1, a ColorDrawable of 0, a layout of -1, -1, gravity 80, and the service name "layout_inflater". A comment has to explain what some of these mean. The code should say what it means through the platform's named values, with exactly the same behaviour on screen, so it can be read and maintained safely. The rest of the project is getting the same cleanup.

In ClickDispatcher, the movie-request click runs through three guards: not logged in, `DetailsActivity.isSubscriptionActive()` false, and `PermissionHelper.isSubscriptionValid` false. Each guard builds a custom toast. It gets a LayoutInflater through `getSystemService("layout_inflater")`, calls `setDuration(1)`, inflates `R.layout.custom_toast`, fills in the message and error icon, and returns. If all three pass, the code builds a `Dialog` with `R.style.RequestDialog`. It calls `requestWindowFeature(1)`, sets a `ColorDrawable(0)` background, calls `setLayout(-1, -1)` on the activity's window, and sets gravity 80. The actor dialog in the other branch repeats the same window setup with `R.style.NoTitleDialog`. There is a comment that translates "feature 1" and "gravity 80".

Nothing here is broken. The problem is readability. A reader has to know that 1 is LENGTH_LONG in one call and FEATURE_NO_TITLE in another, that 0 is a transparent colour, that -1 is MATCH_PARENT, and that 80 is BOTTOM. The same literal meaning different things a few lines apart invites mistakes. So does a string service key that the compiler can't check.

The fix is to replace each literal with the Android constant of the same value. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Each toast gets Toast.LENGTH_LONG. The dialogs get Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and Gravity.BOTTOM. That means importing Color, Gravity and ViewGroup. Context is already imported. The comment above the request dialog then no longer needs the numbers, so I'll reword it to describe intent only: no title, transparent background so the layout's shape shows, docked to the bottom. I considered pulling the three near-identical toast blocks into a helper, and something like CardToastHelper exists elsewhere. But that is a structural change beyond renaming, and I want this pass to have zero behavioural surface. So the blocks stay inline.

Every substitution has to have exactly the value it replaces, or behaviour shifts quietly. LENGTH_LONG is 1, FEATURE_NO_TITLE is 1, TRANSPARENT is 0, MATCH_PARENT is -1, BOTTOM is 80, and LAYOUT_INFLATER_SERVICE is "layout_inflater". I'll keep the `setLayout` call on the activity's window rather than moving it to the dialog's window. That target looks odd and probably deserves a separate look, but changing it would alter layout, and that isn't this task. The same goes for the bare `mainActivity.getClass();` statement, whose purpose is unclear. I'll leave it where it is. The Persian message texts, the guard order and the early returns stay exactly as they are.

The same cleanup is happening in the other classes too: NotificationParams, MultiRoleHolder and DetailsClickListener. Those cover visibility 8/0 becoming View.GONE/VISIBLE, and raw resource ids becoming R references. Comments there that decoded the numbers also go away. I should still sweep the rest of the project for leftover "layout_inflater" strings and raw durations or gravities, so that no partial mix remains.

Since the goal is "no change", a test should pin the observable values. When the user isn't logged in, clicking the request control shows a long toast with the login message and opens no dialog. When the user has no active subscription, it shows the subscription message, also with no dialog. When all checks pass, the dialog opens with no title, a transparent background and bottom gravity. The actor dialog should likewise open at the bottom with a transparent background. A Robolectric-style check on the shown Toast's duration and the dialog window's attributes would catch any constant swapped by mistake.